Some private fields in the fragment code break the project's camelCase naming. In ForumFragment, the empty-state label for the forum list is called noPostsTextview instead of noPostsTextView. In InfiniteScrollingFragment, the layout manager field is linearlayoutManager instead of linearLayoutManager. The mismatched capitals make the names harder to read and search for, and they stand out next to correctly named neighbours. The fields should follow the usual convention. App behaviour must not change.

ForumFragment keeps a private TextView for the "no posts" message. It binds the view in onCreateView from R.id.write_post_empty, hides it in onStartedLoading, and toggles it in syncNoPosts depending on success and whether the adapter has items. The field is spelled noPostsTextview, with a lowercase "v". The other fields, recyclerView and loadingView, capitalise each word. InfiniteScrollingFragment has the same problem with linearlayoutManager, which is used in onViewCreated and checkLoad.

This is a pure rename of private fields, so I can do it in place and touch nothing else. No getter, alias, layout ID or resource name changes. In ForumFragment the field appears in four places: the declaration, the assignment in onCreateView, onStartedLoading, and syncNoPosts. In InfiniteScrollingFragment it appears in the declaration, the assignment in onViewCreated, and the two calls in checkLoad. All of these have to change together or the class won't compile. Because the fields are private, subclasses and other classes can't refer to them directly. Reflection or string lookups on these names seem unlikely, but a quick search is worth doing.

Behaviour should be identical. The visibility conditions, the loading-mode call and the checkLoad comparison all stay as they are. A dedicated test adds little value here. A clean compile, plus confirming that the empty-state label still appears when a successful load returns no items and hides when loading starts, is enough.